When a sector's precipitation is updated, old flags are never cleared. After setting 6 (pluie and verglas) and then 1 (neige only), the sector still reports rain and black ice as well. Each call should leave exactly the flags that match the new mask, so the displayed weather stays correct.

In Secteur, setPrecipitation stores the mask unchanged and then decodes it from the largest bit down: 4 for pluie, 2 for verglas, 1 for neige. Each matching bit is subtracted before the next test. The decoding only ever sets precipitationPluie, precipitationVerglas and precipitationNeige to 1 and never sets them back to 0. So the flags add up across calls. A later mask of 1 after 6 leaves all three flags set. I reset the three flags to 0 right after storing the mask, before the bit tests. That way the flags depend only on the current value.

I am leaving the decoding itself alone. That includes the odd case in the comment where 9 sets all three flags while 9 is still stored. Values above 7 are a separate question. A test should set 6 and then 1, and check that only neige is 1. It should also check that 0 after any mask clears every flag, and that 5 still gives pluie and neige.